The process flows end with bare numeric codes such as 0, 1, 3 and 6 when wiring action forwards. It is hard to tell what each exit means, and the same codes are repeated across many process classes. The terminal outcomes should read as named states, so that each flow's exits are self-explanatory and kept consistent, while every flow ends with exactly the same code as today.

In ProcessConfirmacao, the "confirmacao" action's SUCESS forward and the "verificaComunicacao" action's SUCESS forward both end the flow with the literal 0, and ERRO ends it with 6. The comment above the FAIL forward already has to explain that 0 means success and 6 is the error code. The sibling processes use the same literals: 1 for a generic error and 3 for a user cancel. A shared set of constants, reachable from the common Process base class, lets every flow state its outcome by name.

I map the literals by meaning: 0 to STATE_SUCESS, 6 to STATE_ERROR_INTEGRATOR_AC, 1 to STATE_ERROR and 3 to STATE_USER_CANCEL. The constants must keep those exact values, because callers probably test the numeric result. Forwards that target another action name stay as they are. That includes FAIL going to "verificaComunicacao" and the start key. A test should run each branch and check that the returned codes are still 0 and 6.